The produce-creation sheet test stops once the list closes after a photo is handed to Macaron. It never checks what Macaron then does with the photo. Macaron is supposed to pass the checked photo on to the media editor's cut-out page and then close. If that hand-off breaks, the user lands on an empty Macaron screen and the test still passes. The test should cover the full path from the sheet to the media editor.

Today the test theSheetOffersTheCreationsOfACheckedPhotoAndMacaronOpensWithIt installs the media editor and scans one photo. It opens the sheet, chooses Macaron and captures the started intent. It asserts that completion reported the photo's id and that the list is no longer shown. The started intent reaches MacaronsActivity, but nothing checks what that activity does with it. The class doc and the test name only say Macaron "opens with" the media, which describes the launch and not the real purpose.

I'll continue the same test rather than write a separate MacaronsActivity test. This way the intent fed to Macaron is the one the sheet actually builds, with its clip data and flags, and not one I put together by hand. I'll build MacaronsActivity from that started intent with setup() and read its next started activity from the shadow. The checks are: the component is com.miui.mediaeditor's MagicMattingActivity, the first clip item's URI equals the one the sheet sent, and the activity is finishing. Finishing matters, because otherwise the user could press back into a blank Macaron screen.

Comparing clip-data URIs, not extras, is deliberate. The photo probably travels as clip data so that URI permissions can be granted. The test installs the media editor at version 16, and Macaron's forwarding probably depends on the editor being present. A missing or older editor is a separate case and does not belong in this test. The new assertions need ComponentName imported. The test name and the class doc should change to say Macaron hands the photo to the media editor's cut-out page.